The dagger factories for the trip repository module still reference cryptic single-letter types and helpers such as `e` and `i.a` from an unclear `a.a` package. Nobody can tell what they are, and they do not match the dagger runtime the rest of the module relies on. They should use the real dagger factory and null-check types, so the code reads and links against the library correctly.

The factory for the trip store cache feature declares that it implements `e<Feature>`. Its static provide method wraps the module's return value in `i.a(..., "Cannot return null from a non-@Nullable @Provides method")`. Both names come from `a.a`, and it is unclear what that package is. Going by how they are used, `e` plays the role of dagger's `Factory` and `i.a` acts as `Preconditions.checkNotNull`. The sibling factories in this package, and the TripModule one with its `b.a` imports, have the same problem, so I'm moving them all to `dagger.internal.Factory` and `dagger.internal.Preconditions` together rather than keeping one-off aliases.

This factory has no provider inputs, so no `javax.inject.Provider` is needed here. Only the two imports, the implements clause and the null-check call change. The message text and the rejection of a null from the module stay exactly as they are. I still need to check the remaining factories and anything that references these aliased types. A test should assert that a null from `provideTripStoreCacheFeature$trips_release` throws with that same message.